On the crop screen, if I tap the add-background button and then back out of the picker without choosing an image, the screen should stay open with my photo still there. Right now cancelling seems to lose the crop, so I have to start over.

In CropImage, a picker result probably ends the activity whenever it is not RESULT_OK. That fits the first pick: with no photo there is nothing to crop. But the same handler probably also receives the result of the background picker started from ciAddBkgButt, where a cancel should change nothing. My guess is that the cancel branch does not check which request came back or whether imageToBeCropped already holds a photo. I still need to read the part of onActivityResult that handles cancels to confirm this.

I want the cancel path to finish the screen only when no photo has been chosen yet, and otherwise just return. A cancelled result arrives with null data, so nothing should read the Intent before the result code has been checked. Background picks that succeed should keep working as they do now.

I'll extend backgroundsComeFromThePresetsOrTheGallery rather than add a new test, because it already gets a photo and a background loaded. After those picks, the test clicks ciAddBkgButt and delivers RESULT_CANCELED with null data for the requested intent. Then it asserts the activity is not finishing, which covers the case where backing out would otherwise close the screen.